The failure listener class `h0_2` used by the sign-up screen has an unreadable name and opaque fields and parameters (`client`, `p0`). Readers can't tell what it does without tracing callers. It should get a descriptive name, meaningful member names and a short doc comment. Its behaviour must stay exactly as it is.

Today `h0_2` is an `OnFailureListener`. Its `onFailure` casts `owner` to `SignUpActivity` and `client` to `AuthMethod`. It touches `status` when the exception is an `ApiException` and otherwise does nothing with it. On every failure it ends by handing an empty token to the activity for that auth method. I'm renaming the class to `SignUpFailureListener`, `client` to `authMethod` and `p0` to `exception`, and adding a KDoc that states the empty-token behaviour. The sibling `v` listener gets the same treatment in its own file, so the naming stays consistent.

This is a pure rename, so the casts, the `ApiException` branch and the empty-token call stay untouched. `kind` keeps its name because its meaning is unclear from here. Every construction site of `h0_2` and any reference to `client` probably needs updating, and I'll search for them. I'll leave the odd `Any` types as they are. A test should pin down that any exception, `ApiException` or not, still leads to an empty-token sign-up for the given auth method.